Two comments in the players 1990–1999 screen explain odd one-pixel offsets by pointing to something else. The juniper tooltip box is said to follow the juniper portrait's placement. The yew portrait is said to be why its hitbox starts higher. Neither link seems to hold up against the actual coordinates, so a reader could "fix" one offset to match the other, or trust a relationship that isn't there. Each comment should state only the offset itself, with no made-up cause, and rendering and hover behaviour should not change.

In `renderTooltip` the juniper 1996 tooltip fires when the mouse is strictly inside leftPos+129 to +153 and topPos+59 to +83. The comment above it says this is one pixel higher than its row neighbours, which fits the code. It then adds that this follows the juniper portrait's placement. In `renderBg` the yew portrait is blitted at leftPos+126, topPos+19, one pixel above birch, oak and pine at topPos+20, and its comment claims this is why its hitbox starts higher. The second row of portraits I can see (ash, beech) sits at topPos+55. I found nothing that ties the juniper box's +59 to a juniper blit, and nothing that ties a yew hitbox to the yew blit's +19. I still need to re-check the rest of the file before I commit to that reading. The explanatory halves look like guesses written down as fact.

The tempting alternative is to "repair" the coordinates so the comments become true, by nudging the juniper box or the yew hitbox by a pixel. That would change hover behaviour nobody asked to change, and it rests on the same unproven assumption. So I'll keep each comment's first clause, which describes the offset and can be checked against the literal numbers, and drop the causal tail. No code behaviour changes, and the coordinates and tooltip keys stay exactly as they are.

Nothing else should depend on comment text. There is nothing to test in behaviour terms. A quick manual hover over the juniper and yew areas is enough to confirm the tooltips still appear where they did.